The order information screen no longer builds against the project's current Rx, RxBinding, title bar and user-session APIs. The submit button wiring, the loads for the order list, pay total and member info, the title bar setup and the token lookup all call methods whose names are unclear or that those APIs no longer provide. I want the screen to compile again and behave exactly as it does now. The submit button must still respond only once within 2 seconds and show loading while the order is created. Checkout depends on this screen, so it has to work.

Right now `initListener` sets the centre text and then calls `titleBar.applyTitleStyle()`. The submit button is wired through a chain of calls named only `a`, `a`, `c` and `a`. The click source is `RxView.a(submitButton)`, then `.a(2L, TimeUnit.SECONDS)`, then `.c(...)` with a `Func1` that shows loading and returns `ApiWrapper.shopCartToOrder`, and finally `.a(...)` with a `BaseSubscriber`. The loaders `loadOrderList`, `loadPayTotal` and `loadMemberInfo` also attach their subscribers with `.a(...)`. `loadMemberInfo` reads the token through `UserManager.getInstance().getUserInfo()`.

Those single-letter methods don't tell a reader what each step does. The title bar and user manager calls likely no longer match their current APIs either. Sibling screens are being moved in the same direction. The agency order screen goes from `initButtons()` to `refresh()` and from `getUserInfo()` to `getUser()`, and both that screen and the pay screen switch to the spelled-out Rx operator names. This file has to follow suit or it probably won't compile.

I'm mapping each short call by its signature and by the comment above it, not inventing new behaviour. `a(View)`, which yields click events, is `clicks`. `a(long, TimeUnit)` under the comment "2 秒内只响应一次提交点击" is `throttleFirst`, because the first click inside the window should fire. `debounce` would wait for quiet and delay the submit, so it's wrong here. The `c` step takes a `Func1` that returns an `Observable`, so it is `flatMap`, not `map`. Keeping `flatMap` and not switching to `concatMap` or `switchMap` preserves how results arrive today. Every terminal `a(BaseSubscriber)` is `subscribe`. I could replace the Rx click chain with a plain debounced listener of the kind other screens import. That would change timing and error handling, so I'm keeping the chain and only renaming.

Some details must stay put. The window remains 2 seconds here, while the agency screen uses 1, and I shouldn't harmonise them. `showLoading()` stays inside the `flatMap` function, and the existing comment says both subscriber callbacks hide it, so those callbacks stay untouched. For `refresh()`, I still need to confirm it does what `applyTitleStyle()` did, meaning it sets up the title bar buttons before `setAction` is called. Likewise I need to check that `getUser()` returns the same session object, so `orderRequest.setToken` gets the same token. Other files in the set are also moving `TitleBarActionListener` into a `widget.listener` package and `UserManager`/`AppConfig` into `session`. This file's imports need a look for the same moves, even though none of its import lines are in these hunks.

A test should pin down a few things. The screen should build. Two taps on submit less than 2 seconds apart should produce exactly one `shopCartToOrder` request, and a tap after the window should produce another. Loading should be shown on submit and hidden on both success and failure. After member info loads, `orderRequest` should carry the current user's token. The title bar should still show "订单信息" with working buttons.